Several classes still take their lazily supplied dependencies as `BlockHost`, while the rest of the code hands these around as `ActionTarget`. In `BackgroundTransitioner`, the constructor already takes `serviceIntentProvider`, `foregroundIntentProvider` and `errorLoggerProvider` as `ActionTarget`, but `serviceProvider` and `flagsProvider` are still `BlockHost`. The two types mismatch at the places that build these objects. Every provider-style dependency of `BackgroundTransitioner` should take the same type the other providers use, so the wiring that constructs it lines up again.

`BackgroundTransitioner` stores a mix of provider types. `foregroundIntentProvider` is an `ActionTarget`, but the public `serviceProvider` and private `flagsProvider` are `BlockHost`. The constructor mirrors this: it takes `serviceProvider` and `flagsProvider` as `BlockHost` next to several `ActionTarget` parameters. The same pattern shows up elsewhere. `Prefetcher`, `IncognitoController`, `NativeWebViewPlatformView`, `EventDispatchInstance`, `PlaybackDependencies` and `InnerTubePlugin` each hold one or more `BlockHost` fields that get the same treatment. So this is one coordinated move of the provider dependencies onto `ActionTarget`, not a local fix.

For this class I only retype the two fields and the two constructor parameters. Parameter order stays the same, so call sites only need their argument types to match, not a reshuffle. The constructor comment says the `getClass()` calls are null checks and that `experimentFlags` is only checked, never stored; I keep that as it is. I could add an adapter from `BlockHost` to `ActionTarget` at the call sites instead, but that would leave the two provider types mixed, and the other classes are moving anyway.

What still needs a look: every place that calls `get()`-style methods on `serviceProvider` or `flagsProvider`, to confirm `ActionTarget` offers the same lookup. `serviceProvider` is public, so outside readers of that field may need adjusting too. The injection or factory code that builds `BackgroundTransitioner` must now pass `ActionTarget` instances. A compile of the whole module is the main check. A test should build `BackgroundTransitioner` with `ActionTarget` providers and confirm the service and flags lookups still resolve.